If the player shoots the pot with the butter while a bird explosion is still playing, the game does not play the butter blast or reach the win state. Finding the butter should always play its own explosion and win, whatever hit came just before.

When a shot hits a pot, each case resets MyAnimation.explosionFinished and animationState and then sets one of three flags. The butter case sets buttergot, the crab case sets crab_hit and case 2 sets bird_hit, and each adds to Score. None of them clears the other two flags. So after a bird hit, bird_hit is probably still true when the butter is hit mid-animation. Whatever code later reads these flags probably checks the bird or crab flag first, so it keeps running the bird sequence instead of the butter one, and the gamewin transition never happens.

The smallest fix is to make the flags mutually exclusive at the moment each is set: every case turns its own flag on and the other two off. I would rather not reorder the checks in the paint or animation code, because that only changes which flag wins instead of removing the stale state. A test should hit the bird, paint a couple of frames while the explosion is unfinished, then hit the butter. It should assert that the explosion finishes within a bounded number of frames, ends with animationState 5, and leaves currentstate at state_gamewin.